The seasons screen for a TV series has no test that covers it being rebuilt from saved state, such as after a rotation. The existing tests only start the screen fresh, so a regression where a recreated screen loses the series title, the season tabs or a season's episodes would go unnoticed. I want a test showing that after recreation the screen still shows the same series title and the same seasons with their episodes. The same gap exists on the other detail screens and should be covered the same way.

Today the test's open helper builds TvSeriesSeasonsActivity from an intent that carries the series id, its name and the number of seasons, calls setup and returns the activity. Every test therefore exercises only the first creation. Nothing checks the path where Android destroys the activity and rebuilds it from its saved instance state. That path is where extras-versus-saved-state bugs typically hide: fields restored in the wrong order, adapters not rebound, or the tab count derived from a value that is not saved.

I keep the existing three-argument open so current tests stay untouched, and I add an overload with a recreate flag. It keeps the ActivityController returned by setup and, if asked, calls recreate on it before get. Robolectric's recreate saves state, destroys the activity and runs a new instance through its lifecycle with that bundle, which is close to a real rotation. I prefer this to hand-building a Bundle and calling onCreate myself, because that would skip lifecycle steps and test less of the real path. The other detail screens (episode, series detail, person, movie) get the same overload, so the pattern stays consistent across the suite.

The new test opens series 2003 "Frontier Station" with three seasons, recreates it, and asserts two things. The title text still reads the name followed by " - " and the seasons string. The second season, loaded through the existing season helper that waits for the header, episodes and ticks, still has 13 episodes in its adapter. Together these show that both the extras and the data loading survive recreation.